The MemeSelectionListener callbacks have misleading names. onSelectionCleared actually means a load or upload succeeded, onDismiss means it failed, and onMemeSelected is about a downloaded meme. Every caller needs a comment to explain this. The names should say what the callbacks mean so the success and failure paths read clearly.

Right now AddMemeCategoryActivity passes a MemeSelectionListener to FirebaseHelper.uploadCategoryThumbnail. Its onSelectionCleared callback saves the category and dismisses the progress dialog. Its onDismiss callback dismisses the dialog and calls showResultDialog(false). There is even a comment explaining that onSelectionCleared means success and onDismiss means failure, which shows the names have drifted from their meaning. Keeping the methods and adding more comments would work, but every caller already has to decode the same mapping. So I'm renaming the interface methods to onMemeDownloaded, onSuccess and onFailure. The interface doc will say they cover a downloaded meme and the success or failure of a load or upload.

A rename of an interface method breaks every implementer. AddNewMemeActivity, MemeCategoriesActivity, FavoritesActivity, MemeCategoryDetailsActivity, KeyboardPagerAdapter and MemeBoardService all need matching overrides, and some need updated comments. FirebaseHelper, which invokes these callbacks, probably needs the same rename and still needs a look. The behaviour must stay identical. A test should confirm that an upload success still saves the category and an upload failure still shows the failure dialog.